The main screen never checks for an app update at startup. Pressing any key that the web view branch doesn't take, such as volume, closes the activity. The heartbeat keeps firing after the activity is destroyed. Startup should check the version, only Back should exit, and the heartbeat should stop with the screen.

Right now onCreate sets the thread policy, updates the locale and calls toPushPage(false). It never calls updateVersion, even though that method already exists, so the version check simply doesn't happen at startup. I'll call it at the end of onCreate. In onKeyDown, the earlier branch steers the web view back when that applies. Every other key code falls into a bare else that calls finish() and returns true. So volume or menu keys close the screen and also get swallowed. I'll limit finish() to KEYCODE_BACK and hand everything else to super.onKeyDown, which keeps the system's default handling.

The handler posts heartbeatTask, and nothing stops it when the activity dies. That probably keeps the activity alive and keeps the work running. I'll add onDestroy to remove those callbacks before calling super. A test should check three things: a volume key no longer finishes the activity, Back still does when the web view can't go back, and no heartbeat runs after destroy.